The daily inspirations screen wires its own lifecycle observer that pauses the reading, while other screens are moving to one shared lifecycle dispatch. I want this screen to use that shared handling too, so that when and how the reading pauses is decided in one place.

Today DailyInspirationsScreen registers a LifecycleEventObserver inside a DisposableEffect keyed on lifecycleOwner and viewModel. On ON_PAUSE it calls viewModel.onAction(Pause), and on dispose it removes the observer. The other screens (weekly progress, relax, product and file lists, playlist intro, search) are being routed through LifecycleEventHandler with a numeric kind. I route this screen to kind 12. I keep the existing DisposableEffect and only replace the observer body with LifecycleEventHandler(12, viewModel)(null, event), passing null for the owner. The registration and removal stay exactly as they are. I import OnLifecycleEvent as the other screens do, but I leave the switch to it for later.

One thing needs a look. The note I write says stopping pauses the reading, but the old code reacted to ON_PAUSE. I have to check in the kind 12 branch which event actually sends Pause. If it is ON_STOP, a partly covered screen keeps reading where it used to pause. The handler is also built anew for every event, which is probably cheap but is worth confirming. A test should pin that Pause is sent exactly on the intended event, that other events send nothing, and that the observer is removed on dispose.